When someone is partway through writing a comment in a discussion and taps Like on another comment, the comment bar should stay exactly as it was. The typed text must still be there and the submit button must still be enabled. Otherwise a simple like risks wiping out an unsent reply, and nothing in the tests guards against that.

This is a test-only addition to DiscussionJobsTest. The scenario is this: open the discussion as a member, find the CommentBarFragment by its TAG, focus its text_editor and type a message. Then press like_button on the row for comment 2001. Liking probably triggers a refresh of the stored discussion and a rebind of the list. If that refresh recreates or resets the comment bar, the draft would be lost. I'm pinning that down rather than guessing at where the reset would come from.

The waits need to be in the right order. First wait until stored(2001) has exactly one entry in its _likes array, which proves the like reached the store. Then wait until that row's text contains "Unlike", which proves the UI refreshed. Only after both do I check the editor. Checking earlier could pass before any rebind has happened. The assertions are that the editor text equals "See you in Lyon" exactly and that submit_button is enabled, since the enabled state could also reset even when the text survives. No production change is planned alongside this test.